The mine tab's help-and-feedback entry and the profile form's age-validation toast do not reliably show the intended English wording. The entry should read "Help and feedback", and an out-of-range age should produce "Please enter an age from 6 to 100", so users see clear, correct text.

The profile edit test types a step goal, picks a gender and presses register, then compares the toast with `edit.getString(R.string.age_range)`. That check passes whatever the resource holds, so a wrong or misleading message would never be caught. I want the test to name the exact sentence, "Please enter an age from 6 to 100". The string resource itself probably needs correcting so the toast matches, and I should check any translated copies of it too. The test then sets the age to 34 and carries on, which covers the valid path.

For help and feedback, the test saves language 1 through `SharPreferenceUtils.saveSelectLanguage` and then clicks `R.id.help_feedback_setting` to check that the help page fetched from the URL is Chinese. It never checks the entry's own label. I will assert that the view reads "Help and feedback" at that point, before the click. That ties the label's wording down, and the layout or string behind it may need to change to match. The URL check stays as it is.